The ad callbacks check their non-null parameters through `de.k_2.f`. That name is unclear: a reader can't tell it is a null check, and it ties the classes to a helper whose purpose is not obvious. The checks should use a clearly named, standard null-parameter assertion with the same parameter names. Nothing else about logging or ad handling should change.

In `DisconnectInterstitialLoadCallback`, `onAdFailedToLoad` and `onAdLoaded` each start with `k_2.f(param, "name")`. The parameter and the string name suggest a null-parameter assertion, but the helper's name hides that. The same pattern runs through the other ad callbacks and listeners, such as `ConnectingInterstitialLoadCallback`, `AppOpenAdCallback` and `NativeBannerAdListener`. So I'll treat this as one sweep and not a fix to this class alone. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and says what it does. The Kotlin stdlib is probably already on the classpath, but that still needs a check in the build.

The label strings "adError" and "interstitialAd" stay as they are, so any exception text keeps naming the same parameter. One thing to confirm: `k_2.f` should throw the same kind of exception that `checkNotNullParameter` does. If it throws something else, a null argument will now fail differently. I'd also look at whether `k_2` has other callers, and only remove it once none remain. A test would pass null to each callback and assert the exception and its parameter name. It would also check that valid calls still log "InterstitialDisconnect"/"WithoutVPN" as before.